Opening the app's home screen does not record the device's location. Today a GPS fix is stored in LocationPrefs only when LocationActivity runs. When fine-location permission is granted, the launcher screen should save the latitude, longitude and accuracy of the fix it receives. Later screens read LocationPrefs, so location data should be there from app start without a detour through another screen.

Right now CoreTest's locationFixIsStored covers this behaviour on LocationActivity. It grants ACCESS_FINE_LOCATION, builds the activity, simulates a GPS fix at 18.52/73.85 with 5m accuracy, idles the main looper, and expects "18.52|73.85|5.0" from LocationPrefs' getLatitude, getLongitude and getGac. HomePage is the launcher, and HomePageTest only checks that its buttons start the right screens. I want HomePage to request location updates and write the fix into LocationPrefs the same way LocationActivity does. I would rather have HomePage reuse that existing handling than keep a second, separate writer, but I still need to check how LocationActivity is wired before deciding. The permission check has to come first, so that without the grant nothing is requested and nothing crashes. The fix is delivered on the main looper, so the test must idle it before asserting.

The test belongs with the screen it exercises. I'll move it into HomePageTest as launcherStoresTheLocationFix, building HomePage instead of LocationActivity. It keeps the same fix values and the same expected string, which pins down that all three values are stored in that order. CoreTest then loses the old test, along with its imports for Manifest, Application, Location, LocationManager, LocationActivity and RuntimeEnvironment. Context stays, because that file still uses it elsewhere.